The wallet screen's click handlers reach for the host activity's context through getContext(). That accessor no longer matches the activity base class, which now exposes the context as getMContext(). These call sites need to use the current accessor so that the withdraw confirm dialog and the dated navigation keep building and working.

WalletClickListener reads the context from the wallet activity in two places. One reads it from contentActivity and uses it alongside a formatted date. The other reads it from walletActivity and passes it to ConfirmDialog next to the activity itself. Both call getContext(). The context accessor on the activity base is now getMContext(), so these calls have to follow it. The same rename runs through WalletObserver, WithdrawDialogDelegate, IncomeActivityClickListener and BindBankForBrClickListener.

The smallest fix is to swap each getContext() for getMContext() and leave everything else alone. The cast, the date formatting and the dialog construction stay as they are. I'll still check that getMContext() returns the same context object getContext() used to return, so the dialogs and intents behave the same. A test should open the confirm dialog and start the dated navigation from the wallet screen and check that both succeed with the activity's context.